The static inflate and bind helpers in the item_starline binding class each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that nothing uses. Sibling binding classes (jackpot, starline activity, logout dialog, chat user, and others) do the same. This dead code and its imports should go, so the helpers simply delegate to their overloads with identical behavior.

Right now three of ItemStarlineBinding's static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a local named mapper, never reads it, and then delegates: the first passes a null component to the four-argument inflate, the second calls inflate(inflater, null), and bind calls bind(view, null). The only reason for the read is a comment on some sibling classes saying it makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil themselves, which would trigger class initialization anyway, but I still need to confirm that in those overloads before I drop the read. If that holds, the local variable and the DataBinderMapperImpl and DataBindingUtil imports can all go.

I am not adding some other explicit initialization call, because it would only swap one unused side effect for another. The same cleanup applies to the other binding classes and to further files in the set, including the misleading comments. A test should inflate and bind each affected layout from a fresh process and check that it returns a non-null binding whose root is the expected view.